The Facebook login callback does not build against the real Facebook SDK. Its imports point at packages with unclear names, and it does not implement the methods the callback interface requires. It has to compile against the SDK's real types so that Facebook login can be wired into the login screen.

FacebookLoginCallback implements FacebookCallback<LoginResult>, but the types come from c.progress and c.d.l0, whose names are unclear. The class holds a LoginActivity and overrides nothing. So it does not satisfy the SDK interface: FacebookCallback expects onSuccess(LoginResult), onCancel() and onError(FacebookException). I am pointing the imports at com.facebook and com.facebook.login, adding FacebookException, and declaring all three overrides.

For now the bodies stay empty. Success, cancel and error all do nothing, because what should happen next depends on LoginActivity and the server login flow, and I have not settled that. Leaving them empty means a Facebook login result is silently dropped. That needs a follow-up so the activity gets notified, probably on the UI thread. Other classes in the project are moving off odd package names onto real libraries the same way. A test should only check that the class compiles against the SDK and can be registered with the login manager.